PodcastArtistLauncher keeps its track in a property named just `t`, which says nothing about what it holds. The launchers and resolvers in this area should use descriptive names, such as `track`, so the code reads clearly and stays consistent.

PodcastArtistLauncher takes a MainActivity and a Track and, when invoked, resolves an artist name on Dispatchers.IO through ArtistNameResolver. If the name is not blank it goes on to show it, and a blank name gives the no-results toast. The Track is stored in a public property named `t`. That name is opaque, and it is also used by sibling classes such as SpreakerArtistLauncher, ArtistNameResolver and UriLoadCoroutine, so readers have to trace each use to learn what it is. I rename the property to `track` and update its one use, the ArtistNameResolver construction. I change nothing else: there is no behaviour change, and the blank check and dispatcher choice stay as they are.

The rename does not depend on the sibling classes, but they get the same treatment in this pass. Because `t` is a public `val`, any external reader of `launcher.t` would break, so I probably need to search for such accesses. Named-argument call sites such as `t = ...` also need a look. No new test is needed. Existing launcher tests should still pass, and the build compiling cleanly is the main check.